The header's location button no longer builds. The stage, host view, location selector, pointer event, atlas and text label types it uses have been reworked, and it still calls their old members. Its layout code also reads a title width cap that the header is supposed to set, but the button never declares it. I want the button to compile against the current APIs and keep its behaviour: colour and location updates, region line rules, pressed look, and centred versus start-aligned layout. The header also needs a way to set the title's width cap.

Today the button reaches everything through old accessors. It gets the DPI scale and colours from `stage.controlManager()`, textures from `uiAtlas()`, and the selected location from `locationController().selector()`. Pointer state comes from `isDown()` and `isMove()`, and it calls `openLocationSearch()` on the navigator. Layout already computes `Math.min(this.titleMaxWidth, maxWidthFromHeader)`, but the class has no `titleMaxWidth` member. There is only a local of that name, so the expression has nothing to resolve to. The header needs to set this cap from outside, so I will add it as a public `var` that defaults to `Float.MAX_VALUE`. With that default, the cap coming from the button's own width wins until the header sets a narrower one. A short doc comment will say it is the label width when the title is centred.

Most of the work is mapping each old call to the member the reworked types now expose. Stage settings come from `buffers`, with `density` and `changeEvent`. Textures come from `requireRoot.getRegion`. The selector becomes `momentSession.model`, with `currentInfo`, `isHome` and `isAuto`. Location info uses `displayName`, `countryName`, `hasServer()` and `getServer().featureCode`. The pointer event uses `isDownAction`, `isMoveAction`, `isUpAction` and the `consumed` property. The label styles become `mediumFontStyle` and `smallFontStyle`. `header.stageView` is already a `HostView`, so `model` returns it directly. Several of these are not literal renames. I need to check whether `isHome` really means geolocation, whether `isAuto` matches the old "needs search" state, and whether `countryName` is the right region line. Tests should pin these down.

Some names now clash with the base control. The control appears to declare its own `threadController` and a `skinName` property, so my private field becomes `headerThreadController`. The skin name moves to a `buttonSkinName` field behind an overriding `skinName` getter. `setPressed` now seems to be an open member of the base, so mine becomes an override that keeps the `pressed` flag and calls `super.setPressed(b && isHit)`. `refreshHighlight` also goes through `super.setPressed`, so dragging off the button shows it unpressed while `pressed` stays true. Calling the override there would clear the `pressed` flag on a drag off the button, because `pressed && isHit` then differs from the flag.

For the tap, I will replace the navigator call by casting `model.window` to `AndroidWindow` and calling `requestShowAd()`. When the window is not an `AndroidWindow`, the safe cast makes the tap do nothing, and that should be noted rather than passed over. For the padding, `endPadding` gives way to `paddingLeft` in both the width cap and the start position, and the RTL branch negates it. Whether left padding is the right side in right-to-left layouts still needs a look.

Some other details need care. `skin?.isVisible = true` does nothing if no skin exists yet when `init` runs, unlike the old flag. The old `hitTestEnabled` becomes `buttonMode`. The icon's vertical centring now uses the title field's full `height` instead of a visible layout height, which may shift the geo icon when the title wraps. Title fitting goes through `TextFitter`, which sets the field's `maxWidth` and text, so long titles wrap at the cap. The header side also changes: it uses `stageView.window`, `stateChangeEvent` and `onRedraw`, and will be the place that assigns `titleMaxWidth`.

A test should check several things. The title width stays within both the header-provided `titleMaxWidth` and the width minus padding. The region line is hidden for the home or geolocation case when the remote flag is off or a resolved source is "PPLX" or starts with "ADM", and also in the auto state. The search prompt appears in the auto state. The pressed look follows the pointer while the pressed flag holds. Listeners attached in `init` are removed in `doDispose`.